Account tests that share a sandbox can fail depending on class order. If the reader test class runs before LoginTest, the download registry singleton keeps an outdated preferences object. Logout then clears the token in the wrong place. Each account test should start with a registry tied to current preferences.

Before each test, `freshPreferences` clears the shared preferences of the process-wide `AppPreferences` instance, turns `AppSettings.enabled` on, and loads the stored licence table. `DownloadRegistry` is also a singleton, and it keeps the preferences object it was built with. Logout clears the token through that object. If an earlier test class in the same sandbox, probably the reader tests, created the registry, and LoginTest later replaced the preferences object, then the registry still points at the old one. Token clearing then misses the preferences the test checks.

The simplest fix is to set `DownloadRegistry.instance` to null in the same setup. The next access then rebuilds the registry against the current preferences. Another option is for the registry to look up preferences lazily on every use. That would change production code only to suit test ordering, so I prefer to keep the fix in the test base. This needs `instance` to be writable from the test package, which I still need to check. A test should confirm that logout clears the token LoginTest reads, even after reader tests have run first.